The naming in the signaling service is confusing to anyone reading or debugging it. The job that shuts the service down when no peer joins within ten seconds of connecting is named as if it were the connection itself, while its own log message calls it something else. The socket's ICE candidate handler carries a stray "2" suffix, and the comment in the peer connection observer refers to it by that name. I want these names to say what the code does, so logs, comments and code agree. Behaviour must not change.

Right now the service keeps a nullable `connectJob`. In the connect handler it is assigned a coroutine on `lifecycleScope` that waits `delay(10_000)` and then stops the service. The log line inside that coroutine calls it the stop-self job ("killed by stopSelfJob"), but the field is named `connectJob`. It is cancelled in two places: in teardown next to the socket cleanup and disposal of the peer connection objects, and in the add-peer handler once a peer arrives. Anyone searching for the log text finds no field with that name, and "connect job" suggests the job does the connecting. I am renaming the field to `stopSelfJob` so it matches the log and says what the job is for.

The ICE path has the same kind of problem. `iceCandidateListener` forwards to `onIceCandidate2`. That outer function wraps a local function called `onIceCandidate`, which does the real work: it logs the candidate, skips it when there is no peer connection, and reads "sdpMid", "sdpMLineIndex" and "candidate". Why the outer one carries a "2" is unclear. The likely reason is that the natural name was taken by the inner function. The other socket handlers follow a pattern of an outer `onX` and an inner `onXArrived` or `onAddedPeer`. So the outer function becomes `onIceCandidate` and the inner one `onIceCandidateArrived`, and the listener and the inner call site are updated to match.

I considered flattening the nested functions away altogether. I am not doing that here. The other handlers share the same wrapper shape, and this task is only about naming, not restructuring.

One thing needs care. The peer connection observer also overrides a method named `onIceCandidate(iceCandidate: IceCandidate)`. That override sits inside an anonymous `CustomPeerConnectionObserver`, so it is a different function with a different parameter type from the service's private `onIceCandidate(args: Array<Any>)`. There is no clash, but I will keep the two apart when reading. The comment in that observer says the relayed keys match the ones "read in onIceCandidate2", so it is updated to name the new function. The log string inside the handler already says "onIceCandidate: ", so it stays as it is.

Other files probably change alongside this. I should grep the project for `connectJob` and `onIceCandidate2` in case tests or documentation mention them. Both members are private, so no outside caller can depend on them. Nothing here changes behaviour, so no new test is needed. If there is an existing service test, it should still show that the service stops about ten seconds after connect when no peer joins, and that an add-peer event cancels that shutdown.